Three activities (EditPost, NewPost and AlertAdvertisRegister) each carry their own identical private copy of the lookup that maps a dependent spinner's selected position to a variant rowid. One shared lookup is wanted so that a fix made later reaches every screen at once, instead of having to be repeated in three places.

Today each of the three activities has a private helper that walks the options JSONArray. When the spinner has a tag, it counts only the entries whose parentrowid equals that tag; when there is no tag, it counts every entry. It returns the rowid at the chosen position, or throws a JSONException if no entry is there. The onItemSelected listeners pass its result to synkAdapter. The three copies are byte-for-byte the same, so I can move the helper as a public static method into the config class, which already holds shared statics, without changing its behaviour.

Because config is a different class, it needs imports for JSONArray and JSONException. Every call site also has to be qualified with config, including the three listeners in AlertAdvertisRegister. The null-tag case and the exception must keep working as before. A test should pin down three things: filtering by tag, a null tag counting every entry, and the exception when the position runs past the matches.